The playback service has several lifecycle gaps. Swiping the app away from recents while playback is paused leaves the service running. A sound change arriving during the stop fade-out ends the service early, before the fade has finished. On Android 14 and older, a user's own Do Not Disturb filter, such as alarms-only, is not restored after our Do Not Disturb ends. The service should also use the application-wide preferences instance rather than its own copy. Each of these should behave predictably, and the tests should lock that behaviour in.

The service currently builds its preferences with its own `loadPreferences()` and keeps a `doNotDisturbEnabled` flag next to them. The test only checks that `service.preferences` matches that loader, so nothing ties it to the instance the activity and the rest of the app share. I want the service to take the preferences from the application's singleton component. The test should then compare `service.preferences` with the component's `preferencesProvider.get()`. With the flag gone, its assertion goes as well, and whatever read it probably has to read the preference directly. That needs checking in the service.

The stop path fades out first and then calls `stopSelf` once the fade completes. A `NEXT_SOUND` command sent while `stopping` is true probably pauses the player as part of switching sources. If the service treats any pause as "playback ended", it stops itself too early. The test should send `NEXT_SOUND` mid-fade and assert `isStoppedBySelf()` is still false. After idling 500 ms it should assert the player is no longer playing, `stopping` has cleared, and the service has stopped. `onTaskRemoved` has a related gap. While playing, the service must survive task removal, and the existing assertion already covers that. Once `playWhenReady` is false, though, nothing keeps it alive. It should stop itself, so the test sets `playWhenReady` false, removes the task again and expects `isStoppedBySelf()`.

For Do Not Disturb, the existing test runs on API 35 and gets filter 1 back after the toggle. The comment notes that on API 35 nothing is saved, probably because that level uses a different mechanism from setting the interruption filter. The older path must remember the filter the user had and put it back, not just reset to "all". I force `Build.VERSION.SDK_INT` to 34 with `ReflectionHelpers` and set the filter to 4 (alarms only) in `service.doNotDisturb.store`. Then I call `applyDoNotDisturb()` and `restoreDoNotDisturb()` directly and check the filter is 4 again. `SDK_INT` must be set back to 35 before the assertion, so later tests in the class don't run with the wrong level.

The main risk is the stop and pause changes breaking each other. The fix has to separate a pause that is part of stopping or switching sounds from a real user pause. It should do that by checking the `stopping` state and `playWhenReady`, not by sprinkling new flags around. The tests pin the three outcomes: no early stop during the fade, a stop on task removal while paused, and the user's own Do Not Disturb filter restored on API 34.